The recommendation entity classes refer to the OData SDK types they use through short, unclear names. The base entity class, property handles, value converters, query, service, provider and list helpers all appear this way, so MarketRecommendation is hard to read or review. Someone checking why a getter returns an int rather than a BigDecimal, or how the parcel round-trip works, cannot tell from the types. Please switch this class, and the sibling entity classes, to the descriptive SDK class names. Behaviour must stay exactly as it is: same getters, same property strings, same parcel format.

MarketRecommendation extends an SDK base class called v7_2. It declares every column as a static volatile handle of type dc, looked up by name from ServiceConfig.EntityTypes.marketType. The getters read through l0 and convert with v9_2.g0 for ints and o6_2.f0 for BigDecimal. The CREATOR builds a z9_2 provider and a y5_2 service and gets a u5_2 query from n8_2.B1. The constructor takes a j2_2 as its second argument. toList casts a w7_2 through y0_2.a. writeToParcel writes one string from ef.b(this, 32). It all works, but none of these type names says what it is. The reasons behind choices such as RoCount being an int here while TabOutput reads RoQty as a BigDecimal are invisible unless you already know what o6_2 and v9_2 are.

The fix is to name the types for what they are. dc becomes Property and v7_2 becomes EntityValue. The converters become Int32Value and DecimalValue, and w7_2 becomes EntityValueList. The parcel formatter becomes EntityJsonFormatter. The CREATOR types become JsonEntityProvider, DataService and DataQuery. In the core package, j2_2 becomes SparseMap and y0_2 becomes ListCast. I only change which types the code refers to. Method names such as l0, g0, f0, T, B1, R0, S0, Y0, a, b and g stay as they are, because they belong to the same SDK classes and renaming them is a separate, larger job. The imports ke, n8_2 and ze keep their current names too. I don't yet know what those three are well enough to name them with confidence, and guessing would make things worse.

The code could tempt me to go further and wrap the SDK in small helpers, for example a typed getInt(Property) on a shared base. That would change the class hierarchy and the place where conversions happen, all to fix a readability problem. A plain rename keeps every line's meaning the same, so review stays easy: each changed line differs only in a type name.

This cannot be done one file at a time. TabOutput, SeasonRecommendation and PartsRecomWorkshop use the same set of types and need the same renames. RecommendationService probably does too, since it subclasses or returns DataService and calls the toList helpers. It still needs a look, along with any other code that passes a j2_2 into the constructors. I also need to check for name clashes. Nothing in these files imports another Property, DataService or ListCast, but any file that does will need a qualified name. The public constructor signature now mentions SparseMap instead of j2_2, so callers that spell out the type must change with it.

A few details must not move. The property strings passed to T stay byte-for-byte the same, including "GstPer", which the season type spells "Gstper". The CREATOR still sets marketSet and marketType on the query before it runs, so the cast stays valid. writeToParcel still writes exactly one string with the same 32 argument, which keeps it in step with createFromParcel. The descriptors stay static volatile and still initialize from marketType when the class loads.

Compiling the whole module is the first check, since any missed reference fails there. A test should then check that writing a MarketRecommendation to a Parcel and reading it back through CREATOR gives equal values for an int column such as RoCount and for GstPer as a BigDecimal. The same round-trip should work for SeasonRecommendation. A test should also check that toList still returns typed lists from a query result.